Toast calls across the app pass a bare `0` as the duration argument to `App.getInstance().showToastIcon(...)` and `showToastResIcon(...)`. This covers the question screen, coupon, mistake and password-reset screens, among others. A reader cannot tell what that number means without looking up Android's constants. The duration should be written with the named Android toast constant, so call sites read clearly and stay consistent, and toasts still appear exactly as they do now.

In `DoQuestionsPHYAty`, three places pass the literal `0` as the second argument to `showToastIcon`. The first is the award summary, where the first award's subject is put in front of the combined text. The second is the "已获得解析，质子-" message after a successful analysis purchase. The third is the early return for "已经查看过此题解析" / "此题没有解析". Android's `Toast.LENGTH_SHORT` is `0`, so I replace each literal with that constant and add the `android.widget.Toast` import. Behaviour does not change; the intent just becomes explicit. I could instead add a no-duration overload on `App`, but that changes the helper's API and every caller's shape. Using the platform constant is the smallest change that reads correctly, and the duration stays visible at each call site.

The same literal appears in other screens: `CouponHistoryActivity`, `MistakeListAdapter`, `MistakeDetailNewFrag` and `CouponActivity` use `showToastIcon`, and `ResetPwdActivity` uses `showToastResIcon`. Each needs the same substitution and import, and I should grep for any remaining `, 0)` toast calls. I need to confirm how `showToastIcon` uses the duration argument. It probably passes it to a `Toast`, but I should check. There is nothing new for a test to pin down beyond the toast text and short duration staying the same. A quick manual check of a few toasts is enough.